Opening the item details dialog from the center of a tapped view currently rebuilds the activity toolbar as a side effect, and the dialog goes through a different path from other home-screen overlays. It should open like any other home overlay dialog, without disturbing the toolbar, and keep recording which list type it was opened from.

Right now ViewCenterItem extends LauncherItem. It reads its source from launcher.homeState.actionType and calls launcher.homeActivity.setupToolbar() in its init block. The companion click handler computes the center of the tapped view and sends a new instance through launcher.dispatcher.dispatch. So just creating the model changes the activity's UI, and the item does not go the way other home overlays go. The BaseDialog now being introduced is generic over HomeFeature, so DetailsDialog probably needs its model to be a HomeFeature.

I'll make ViewCenterItem extend HomeFeature and drop the init block. The source will come from launcher.adapterFactory.currentType(), and the handler will call launcher.playbackHolder().setCurrent(...) instead of dispatching. I still need to check that currentType() returns the same ActionType that homeState used to hold. I also need to check whether anything relied on the toolbar refresh, and that DetailsDialog compiles against the new base. A test should pin two things: the tap makes the new item current with the view's center point, and the source matches the current adapter type.